Our shared text composables and the colour parser in app.ui.support, TextBlock, LabelText and parseColor, can only be reached through the UiHelpers holder object. Every screen has to write UiHelpers.TextBlock or UiHelpers.LabelText, which clutters the call sites. It also does not match how other composables are normally written and imported. I'd like these helpers to be plain package-level functions in app.ui.support that callers import by name, with the same names, parameters and behaviour. Product cells, button labels, top bars, category cells and the other callers should switch to using them directly.

Today every caller reaches the text helpers through the UiHelpers object. In ProductCellContent3 that means UiHelpers.TextBlock for the additional tag, the brand and product names, the lowest price, the original price, the "off" text and the discount percentage, and UiHelpers.LabelText for the tertiary label. The tertiary label is taken either from the preview date or from the secondary label. Other callers follow the same pattern. ProductCellRenderer even calls UiHelpers.parseColor for the separator colour. The object adds no state and no behaviour. It is only a namespace, and it is the reason every call site carries the prefix.

I want TextBlock, LabelText and parseColor declared at the top level of app.ui.support. That way a file imports app.ui.support.TextBlock or app.ui.support.LabelText and calls them bare. Kotlin would also let me keep the object and import its members directly. That would hide the prefix at the call sites, but the helpers would still live inside a wrapper that has no reason to exist. Composables are conventionally top-level functions, so moving them out is the cleaner end state. I'll keep the names exactly as they are so that only the imports and the qualifiers change.

The delicate part is the positional call sites. ProductCellRenderer, LabelStyleLambda, VennTopBarContent and ComposableSlotLambda pass long argument lists that end in the composer and integer flag values, for example 262144, 6, 31695 or 265222, 0, 16326. Those values only line up if the parameter list, its order and its defaults stay the same. So the move has to keep the signatures intact, not just the names. LabelComposable also forwards its fields positionally into TextBlock, and it needs the same care. Call sites that use named arguments, like ProductCellContent3 and CategoryCellContent, are less fragile, but they still depend on the parameter names staying put. This is purely a relocation. The conditions around the tertiary label, the discount casts and the empty-string fallbacks are not part of it, and I'm leaving them untouched.

Every file that imports UiHelpers has to change. That means replacing the single import with imports of just the functions it actually uses, such as LabelText alone in some files and LabelText, TextBlock and parseColor in ProductCellRenderer. Then I drop the UiHelpers. prefix at each call. Whether the UiHelpers object can be deleted afterwards depends on whether anything else still lives in it. I need to check that across the project before removing it.

For verification, the build itself catches any missed call site or signature drift in the named calls. The positional composer calls deserve a rendering check, ideally screenshot tests of a product cell with a discounted price and with each tertiary label source. Those would confirm that the text, theme and strikethrough for the original price render as before.